Copying or cutting wells, categories and loggings in the data tree can report failure and still be treated as a success. When a copy fails during a cut, the source is afterwards deleted even though nothing reached the destination, which loses data. Param card streams can also be left open when a read fails. Other problems: the wrong error text appears when deleting categories, a moved category lands under the wrong path, and leaf data source nodes or null rename targets misbehave. Failed copies should keep their sources and surface correctly, and the tree should stay consistent.

Today copyWell and copyCategory return nothing. Each shows the last error in a dialog when the copy fails, and otherwise adds and selects the new node. The batch loops in copyWells and the category equivalent never learn about the failure. They set status[i] to -1 only for the skip mode 2, so a failed copy keeps status 0. The copyWells comment says cutWellsTo deletes only sources not marked -1. A failed copy during a cut therefore deletes the source well, and that is real data loss. The category cut probably relies on the same status array in the same way. copyLoggingsTo_step2 has the same gap: it ignores the result of copyLoggingFrom, and an IOException is only printed.

The fix is to have both copy helpers return a boolean and to write the result into status[i] at every call site, covering the direct copy, the ask-then-overwrite branch and modes 0 and 3. A separate failure list would have to be threaded into every cut method. Because cutting already honours -1, keeping -1 as the single marker leaves those callers as they are. In the category loop I also continue when status[i] is -1, so that no attempt is made to re-read desCategory and copy param cards into a category that never got created. A param card copy that throws also marks the item -1. Being conservative about deleting the source is right here.

There are resource problems as well. In the param card loop, inputStream.close() is skipped if read throws, so I use try-with-resources. In copyLoggingsTo_step2, the save-as check calls getParamCardInputStream only to test for null and leaks that stream. I keep a reference to it, close it, and close the main input in a finally block.

copyCategory posts addCategory through Mutex.EVENT.writeAccess with desDataPath. The loop runs on a worker thread and mutates desDataPath, for example through extendToCategory in mode 3. The runnable may therefore see a path that has moved on. I clone the path before posting. In the move path, addCategory currently gets desDataPath directly. That path probably stops at the well and does not name the moved category, so I clone it and extend it to the source category name.

Several smaller defects come along. The deleteCategorys error dialog reads getCategory().getLastErrorMsg(), but the delete goes through the well, so the well holds the message. In the data source node builder, an empty display name with isLeaf true leaves node unassigned. It should build a node with Children.LEAF. Two places use dataTreeViewProxy without first calling buildDataTreeViewProxy for that source. The surrounding code builds the proxy per source because sources may differ in type, so a stale proxy could produce the wrong node class. The rename methods get an early return on a null node, next to the existing empty-name guard.

Tests should make copyWellFrom or copyCategoryFrom fail during a cut and assert that the source still exists afterwards. They should make copyLoggingFrom return false and check that status ends at -1. They should also confirm that a mode 3 batch of several categories adds each node under its suffixed name rather than the last one. A stream stub that throws on read should still be closed, and a leaf data source with an empty display name should yield a non-null node.